The user-info use case should get the account upgrade status from the backend's registration-completion status call. The result of that call names its flags differently from what the mapping reads today. The mapping must still turn that response into the right PassportAccountUpgradeStatus.

In GetAllUserInfoUseCase, the `when` reads statusResult.isUpgradeRequired, isUpgradeNeeded and isUpgradeNotNeeded, in that order. A result that is not skippable (`!isUpgradeSkippable`) maps to NOT_NEEDED. A skippable one maps to NOT_NEEDED if createTime is after the clock, and to SKIPPED otherwise. The status result type is moving to the new complete-status request. Its @Serializable StatusResult exposes isRequired, isNeeded, isNotNeeded and isSkippable, which map from is_complete_required, is_completion_recommended, is_complete and is_completion_available. All four default to false.

I rename the four reads and keep the branch order and outcomes as they are. I could add old-named aliases to the data class, but that leaves two vocabularies for the same flags. Because of the defaults, a response missing every field falls through to the `!isSkippable` branch and gives NOT_NEEDED. Whatever builds statusResult for this use case probably has to switch to the new request, and that still needs a look. Tests should pin down:
- each single flag;
- precedence when several flags are true;
- all flags false giving NOT_NEEDED;
- skippable with a future createTime giving NOT_NEEDED, and otherwise SKIPPED.